The banner carousel model does not compile against the current generated bindings and helper types. It refers to a `recyclerView` view ID that the carousel layout does not expose, and it uses binding property syntax and a carousel scroll call that do not match what is generated. Fix the model so that the home banner carousel builds again. It should still loop, advance automatically every 2500 ms, and show the page indicator.

Right now `bind24` wraps a `BannerAdapter` in `LoopingAdapter` and assigns it to `holder.binding.recyclerView`. It scrolls to `adapter.startPosition`, calls `startAutoScroll(2500L)`, and attaches `pageIndicator` to that same `recyclerView`. The holder builds its binding with `CarouselBinding3.bind`, and the item adapter sets `clickListener` and `banner` as bare names inside `apply`. None of this lines up with what the project generates. The carousel view is exposed as `carousel`. The binding offers `bindView`. The item binding has `setClickListener`/`setItem` setters, not Kotlin properties. The interval call on the carousel is `setAutoScrollInterval`. `LoopingAdapter` wants a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the typed `BannerAdapter` has to be cast.

I'm keeping the change mechanical, just renaming calls to match the generated API. I'm not rewriting the adapter to be untyped. The sibling banner carousel and `RankingSectionModel` use the same cast, and they add `@Suppress("UNCHECKED_CAST")`. Here the cast is left without it, which means an unchecked-cast warning. The comments still apply: `onBannerClick` must be set before bind, and every bind restarts at `startPosition`. `realItemCount` should keep feeding the indicator. A test should check that the carousel loops, that the indicator count equals `banners.size`, and that tapping an item calls `onBannerClick`.